In the community search results, the follow button still shows on posts whose author the user already follows. Also, when rows are scrolled and reused, posts without images sometimes show images left over from another post. The follow button should appear only for authors not yet followed, and image-less posts should show no images.

In convert, when the post's author is not the current user (the check against UserInfo.ins().onlyId), tvAtten is made visible every time, whatever the follow state. The item already carries getAttentionType(), so I can show the button only when that value is 0, which I take to mean not followed, and hide it otherwise. That needs a check of how attentionType is encoded before I rely on 0. The own-post branch, which hides the button, stays as it is.

The image bug comes from view recycling. imageRecyclerView gets a commonAdapter only inside the branch for posts that have images. Nothing clears it in the other case, so a reused holder keeps the previous post's adapter. I add an else branch that sets the adapter to null. That is simpler than toggling visibility, which other code may depend on. A test should bind an image post and then an image-less post to the same holder and check that no images remain, and should check that the button shows for attentionType 0 and is hidden for other values.